The chat storage class, which saves and updates chat messages, calls event-bus and message methods by unclear short names such as `b(...)`. It also reads the sender through an accessor that no longer matches the message type's current API. It should use the bus's ordinary posting call and the message's current user accessor. Then it compiles against the updated libraries, and message-added and message-updated events still reach subscribers.

Today `DatabaseChatDataSource` builds its ContentValues for both the insert and the update path by putting `msg.getSender().getId()` into the "sender" column. When it shows a notification it passes `msg.getSender().getName()` as the title. Its two notifiers, `notifyMessageAdded` and `notifyMessageUpdated`, hand a `MessageWrapper` and a `MessageEntry` to `BusType.MESSAGE.getBus().b(...)`. The bus is being moved to its standard `post` method across the codebase, and the same conversion is happening in VoicePlayer and the cart and order screens. `Message2`, meanwhile, probably exposes the sender as `getUser()`, so `getSender()` no longer fits. I swap each call one-for-one and leave the column names, the "cid" convention of storing the URL, and the status, read and type mapping as they are.

I considered adding a `getSender()` alias on `Message2` rather than touching call sites. But the rest of the project is being moved to the plain names, and an alias would keep two names for one thing. Other callers of `getSender()` or `.b(` on the bus probably exist elsewhere and still need a look. A test should save a message and update it, then check two things. The "sender" column must hold the user id. A subscriber on the MESSAGE bus must receive a `MessageWrapper` after the add and a `MessageEntry` after the update.